The order fixtures used by the translate and bill-service tests have only one reference attribute on the order, `customer`, and no head field that shows a property of the referenced customer. Two kinds of breakage therefore go untested. One is an attribute whose name starts with another attribute's name, which the service may mistake for the shorter one. The other is a field that reads through a reference, such as the customer's name. The fixtures should cover both, so that tests catch when a reference value lands in the wrong attribute or a referenced entity's property comes back empty or wrong.

Today the order entity declares a single ENTITY attribute, `customer`, with STYLE_REF and the display name 客户. The sample bill carries `h_customer` as 'c1', and the head form maps `h_customer` to Order.customer. The translate service matches template item codes loosely. It uses `indexOf(code)` when collecting sub-items and `itemCode.contains(code)` when resolving inner attribute values, so "Order.customer" also matches any longer code that begins with it. One reference attribute can never expose that. Nothing in the template reads a property of the referenced customer either, so the foreign-key lookup path is not exercised end to end.

I will add a sibling reference attribute, `customerAgent`, of the same "customer" entity type. It is declared before `customer`, and in the bill JSON its value comes before `h_customer`, so a prefix-style match probably hits the wrong one first rather than by luck. It gets its own value, 'c2', so a mix-up shows up in the assertions. The two attributes need identical setup, so I will build both in one loop over the names instead of copying the three lines. Both share the display name 客户, which is fine for a fixture. I also add a head field mapped to Order.customer.name with dataType "customer.name", and I note it in the template's javadoc.

On the service side, matching needs to become exact. For sub-items that means `startsWith(code + ".")`, and for inner values a comparison against the last path segment. The foreign-key lookup should use the referenced entity's own `id`. A field already filled from a reference should not be overwritten afterwards, and the formula join should not leave a stray "+" when a value is missing. I still need to check whether a customer 'c2' exists in the test data, because the new attribute may have to resolve to a real row.

The tests should pin down two things. Translating the bill must give `customer` as "c1" and `customerAgent` as "c2", not swapped or collapsed into one value. Querying the bill back must give "张三" both for `h_customer` and for the customer-name head field.